The Item accessor that reads a column of an item's table row is named as if it only returned a kind. Callers in the menu screen use it for price and level too, so the name misleads readers. The menu code should read clearly with a name that matches what the accessor does.

Item's accessor, currently getKind2, returns Tables.tables[data[0]][data[1]][i]. Its comment says the columns are 0 slot or kind, 1 price, 2 level. In MenuScreen, one listing builds a row and calls getKind2(1) to get the price shown after the name. The equipment loop calls getKind2(2) and throws the result away. The name suggests a second kind field, which hides that these calls read price and level. The accessor is being renamed to getColumn, and its parameter and other parameter names in Item and TextDraw are being tidied. So both MenuScreen call sites have to follow the new name, or the build breaks.

I keep this to a pure rename. I leave the discarded String.valueOf call in the equipment loop alone, even though it looks pointless, because removing it is a separate cleanup. Any other callers of getKind2 outside these files probably need a look too. There is no behaviour to test beyond the build compiling. The menu rows should still show the same price value as before.